The creator's field-reading code wraps every result of StrictModeUtils$VmPolicyBuilderCompatS.createParcelable and createTypedArray in an explicit cast: Intent, ResolveAccountRequest, ResolveAccountResponse, ConnectionResult, the two Barcode$CalendarDateTime fields, Barcode$PersonName, and the Barcode$Phone, Barcode$Email and Barcode$Address arrays. These casts repeat the type that the CREATOR argument already fixes. They clutter long switch bodies and probably trigger redundant-cast warnings. I'd like them gone so each read is a plain assignment, with exactly the same parsing behaviour and the same values reaching every constructor.

Each parser in this creator loops over the parcel, switches on the field id, and for nested objects calls createParcelable(parcel, header, X.CREATOR) or createTypedArray(parcel, header, X.CREATOR). It then casts the result to X or X[] before storing it in a local. That pattern shows up in several blocks: the connection-result reader with its Intent, the ResolveAccountRequest reader, the ResolveAccountResponse/ConnectionResult reader, the calendar-event reader that fills calendarDateTime2 and calendarDateTime, and the contact-info reader with personName, phoneArr, emailArr and addressArr.

The casts make sense only if those helpers return Object or Parcelable. Nothing else in the project is meant to change here, so before I touch anything I'll look at the helper declarations. They should already be generic, taking a Parcelable.Creator<T> and returning T (or T[] for the array variant). If they are, the target type is inferred from the CREATOR argument and every cast is dead weight. If either helper turns out not to be generic, removing the casts would break compilation, and that method's casts would have to stay. So checking the declarations comes before any edit.

Another option is to leave the casts and suppress the warning, or to switch the locals to var. Suppressing keeps the noise. Using var would change how the surrounding declarations read, and many of these locals are declared far above the switch and start out as null, so var doesn't fit. Plain removal keeps each line as a direct assignment of a value whose type already matches.

The arrays need their own check. createTypedArray only returns a real X[] if it builds the array through the creator's newArray. If it did something like a generic cast over an Object[], the assignment itself could fail, since the compiler checks the concrete array type there. The cast itself adds no protection either way, because it would fail at the same point. So the behaviour stays the same, but I still want to confirm how the helper creates the array. Field-id handling stays exactly as it is. That includes the crossed mapping where field 7 goes into calendarDateTime2 and field 8 into calendarDateTime, which the existing comment explains. The skipUnknownField fallbacks and the readInt branches for connectionResultCode and the shared i also stay put.

Nothing outside these assignments needs to change. I'll scan the rest of the file for any other cast on these two helpers that belongs in the same cleanup. Whatever I find should get the same treatment, so the file doesn't end up half-converted.

For tests, a round-trip per affected type is enough. Write each object to a Parcel, read it back through the creator, and compare fields. The cases should include an Intent present and absent, a ResolveAccountResponse carrying a ConnectionResult, and a calendar event with distinct start and end times, to confirm that fields 7 and 8 still land in the right constructor slots. A contact-info barcode should carry more than one phone, email and address, so the array element types and order are checked. Each case should also include an unknown field id to show it is still skipped, and at least one nested object left unset so it arrives as null.